The data-binding change notifications in the device model, and in the shared-device subclass that extends it, name their target properties with bare integers such as 138, 139, 163, 16, 162 and 129. Those numbers only mean something relative to whatever binding ids the build happens to generate. As bindable properties are added or renamed, the ids can shift, and the notifications can then silently refresh the wrong property or none at all. Each notification should always reach the property it is meant for, however the generated ids move, so bound UI such as name, model, last-update text and invite count stays correct.

Today the device model implements Observable through a propertyChangeRegistry and calls notifyChange with literal integers. The setters behind the rain, status, feed and weekly data pass 0. The periodic refresh block passes 138 and 139 so the bindings re-read the time-based last-update text. The name setter passes 163. Several getters for serial, sharer and shared status pass 16 from a delayed handler when their value is still null. The model-name getter does the same with 162. The shared-device subclass passes 129 from resetInvites and incrementInvites. None of these numbers is tied to anything the compiler checks.

The root problem is that these ids come from the generated binding class, and its numbering depends on the full set of bindable names at build time. Adding one @Bindable property anywhere can renumber the others. A literal like 163 would then quietly point somewhere else. Nothing fails to compile, and nothing crashes. A label just stops updating, or an unrelated one updates instead, which is hard to trace back. I can't be sure the current literals even match today's generated ids, so I want to remove the guesswork.

The fix is to reference the generated constants by name: BR.lastUpdate, BR.lastUpdateDeviceInfo, BR.name, BR.code, BR.model and BR.invites. I also want BR._all in place of the 0s, and that needs a com.syneria.app.BR import in both files. I considered keeping the numbers with explanatory comments, or copying them into private constants. Both would still go stale the first time the generated numbering changes. I also considered sending every notification as _all. That would be simpler, but the refresh block runs repeatedly and would then rebind every expression on the object each tick instead of just the two time fields. Named constants are the only option that stays correct and stays narrow.

On edge cases: BR._all is 0 in the generated class, so the data setters behave exactly as before, and that change is only about readability. For the other calls, behaviour changes only if the literals had drifted, and in that case the change is the fix. The delayed retry loops in the nullable getters are untouched. They still reschedule a notification one second later while the value is missing, and they now target BR.code or BR.model explicitly. The status setter's comment about emitting the incoming value rather than the filtered field also still applies. I'm not changing that behaviour here.

Each referenced constant has to exist, which means there must be a matching @Bindable getter for code, model, lastUpdate, lastUpdateDeviceInfo, name and invites. The name, model and invites bindings in particular still need a look in the class declarations and layouts to confirm the generated names match. If one is missing, the build will fail, and I would rather find that out at compile time. ShareDevice has to change alongside Device because it shares the same registry and had the same hard-coded pattern.

A test should attach an OnPropertyChangedCallback to a device and check the property ids it receives. Setting name should report BR.name. Each data setter should report BR._all. On a ShareDevice, incrementInvites and resetInvites should each report BR.invites. If the refresh timer can be driven in the test, one tick should produce BR.lastUpdate followed by BR.lastUpdateDeviceInfo. Those assertions lock the intent to names rather than numbers.